When the start/stop schedule is edited in settings, only the next alarm is set. If the new schedule says the tracking service should be running (or stopped) right now, nothing happens until a later alarm fires. Saving a schedule should take effect immediately and still arm the next alarm.

Right now saveIntervals stores start_stop_items_str, sets RESULT_OK and sends the AUTO_START_STOP broadcast. W_run_startup reacts to that by computing and arming the next alarm. Nobody checks whether the current moment already lies inside or outside an interval, so the service's state can disagree with the schedule the user just saved. W_schedule_service already does that check, so I want the screen to start it with TYPE_ACTION 5 instead of broadcasting. It re-checks the schedule and then sends AUTO_START_STOP itself, so the alarm still gets set. That is one path instead of two, and there is no ordering race between a direct broadcast and the check.

W_run_startup's search also needs a look. It scans only countDays 0 to 6, so a today-only interval whose times have already passed yields no alarm. It should look 7 days ahead. Its tie comparison between candidate dates should also be checked against the comment that start wins over stop at equal times. Tests should freeze the clock at noon, save a schedule, run the started W_schedule_service intent, and assert both W_service's state and the single alarm set for the expected time.